The MainActivity code, along with a few other files, carries lint clutter. It has a redundant explicit type argument on the storage permissions array and a local TextView that the version dialog setup looks up but never uses. This noise buries real warnings and makes the code harder to read. Clean it up without changing behaviour.

In MainActivity, PERMISSIONS_STORAGE is built with arrayOf<String>(...) even though both entries are Manifest.permission constants. The compiler already infers Array<String> from them, so the explicit type argument is redundant. While the update dialog is set up, the code fetches update_dialog_later_tv into a local called textView and then never reads it. It also goes through versionDialog!! right after a chain of safe calls. Dropping both is purely cosmetic, and the click listener for that view is still registered through setViewOnClickListener. Nothing else in the method depends on the local, but I should still check the rest of the method to be sure.

I'm doing the same sweep elsewhere: inlining a throwaway paint variable, removing discarded getter calls and an unused cross-fade factory, and returning an inflated view directly. I keep each edit behaviour-neutral rather than restructuring anything. The main check is that the project still compiles and the update dialog still shows its content and buttons as before.